In the Protocol editor, the dropdown choices sit on the wrong columns. Sequence types appear under "Normalized", Yes/No appears under "Coil", and Variant gets a fixed list it should not have. Each list should edit the column its values belong to, and Variant and Coil should stay free-typed.

In ProtocolTable, setUpColumn attaches each combo box by column index. The comment says 10 is "Normalized", 2 "Variant" and 9 "Coil", and those numbers do match the columnNames order in MyTableModel, but they are not the columns the lists belong to. So the {"-", "IPOP", "GRE", "ME"} list lands on "Normalized", the SE/IR/GR list on "Variant", and the No/Yes list on "Coil". Only "Mode" at 4 is right. The correct targets are 11 for "Recognized as", 1 for "Sequence" and 10 for "Normalized", with Mode staying at 4. Looking columns up by header name would survive future reordering. For now I keep the index calls and correct the numbers and the comment, which keeps the fix small.

The test in ConfigTest should look up columns by header through table.getColumn(name), so it does not depend on the same indices. For each of the four columns it should pull the DefaultCellEditor's JComboBox model and check it contains a value only that list has: GR, 3D, Yes and ME. It should also assert that Variant and Coil have no cell editor, so they stay typed.